The activity never shows a banner ad. Calls to show or hide the banner do nothing, and no banner view is ever placed on screen. The Facebook like button, the share button and the Google +1 button are built but never added to the social layout. Rewarded video setup for Vungle and AdColony sits inline in onCreate, and the store's "watch a video" entry needs one place that can play a video from whichever network has one, Unity Ads included. Please make the banner work for non-premium players, show the social buttons, and keep the +15-coin reward for a completed video.

Right now onCreate initializes Vungle with an EventListener and then configures AdColony with a V4VC listener and an availability listener. Both reward paths do the same thing: they add 15 to coinsCollectedGP in prefsGP and, if the store scene is open, call storeScene.updateCoins(). The AdColony availability listener also writes ResourcesManager.isAdColonyAdAvailable. setAdVisible(boolean) has an empty body. In the layout-building code the +1 button is configured, but the guarded block for it is empty. As far as I can tell here, likeView2 and shareButton are never attached either, and no AdView is created before the frame layout is assembled.

The new StoreScene calls a single static entry point, passing activity.mIsPremium, to show a rewarded video. That entry point needs to own initialization for all three networks. So I'm moving the inline Vungle and AdColony setup into a VideoAdsController, and onCreate will only call its init with the activity. This removes the duplicated reward code. The controller has to keep the same 15-coin credit and the storeScene refresh, or players lose their reward. I also need to check who still reads isAdColonyAdAvailable. Either the controller keeps that field updated, or those readers should ask the controller instead.

For the banner, I'll create an AdView in code. I'll set its unit id from R.string.admob_banner_id and its size to AdSize.BANNER, load a plain AdRequest, and start it GONE. I'll add it to the frame layout after the render surface and adViewLayout, using bottom-center gravity, so it draws on top of the game. setAdVisible gets called from engine and scene code, so it can't touch the view directly. I'll post to runOnUiThread and set VISIBLE only when isVisible is true and mIsPremium is false. That keeps premium players ad-free even if a scene asks for the banner. One edge case: if mIsPremium flips after a purchase while the banner is showing, nothing hides it until the next setAdVisible call, so I should look at the purchase flow to see whether it calls setAdVisible(false). The request is also issued for premium users; it stays hidden, but whether to skip it still needs a look.

The social buttons are a plain fix. I'll add likeView2 and shareButton (with shareButtonLayout) to linearLayout unconditionally. I'll add the +1 button with marginLayoutParams only when the build isn't the third-party store version and plusOneButton is non-null, because its creation is wrapped in a try that can fail silently.

Elsewhere, the Vungle and AdColony imports and listener types in this file probably become unused and can go. The new imports are AdRequest and AdSize. adView must be a field that setAdVisible can reach; I'll confirm it's declared and isn't assigned somewhere else. onPause, onResume and onDestroy for the banner and the video networks may also need forwarding, so I'll check the lifecycle methods.

Tests should pin down that setAdVisible(true) leaves the banner GONE for premium players and VISIBLE otherwise, and that setAdVisible(false) always hides it. A completed video from any network should credit exactly 15 coins once and refresh an open store, and an incomplete view should credit nothing. The +1 button should appear only under the store-version and null conditions, while the like and share buttons always appear.